Glide cache signatures across the adapters and image helpers are built by several differently named null-to-string helpers, including getSignatureKey, safeString, formatKey, nullAsEmpty, nullToEmpty and single-letter ones. They should all use one clearly named helper that turns null into an empty string. That keeps cache keys consistent and the code readable.

In SkyPhotoAdapter the photo thumbnail load passes itemFile.getFilePubId() through BackwardSupportUtil.getSignatureKey before wrapping it in a StringSignature. The sibling call sites do the same job through different names: safeString in ConfDocumentLibAdapter, formatKey in LoadFileThumbnailUtils, nullAsEmpty in GlideHelper and nullToEmpty in RongXinPortraitureUtils. AbsMessage even uses BackwardSupportUtil.a and b. The new BackwardSupportUtil gives nullAsNil, which returns "" for null and the text unchanged otherwise, and it does not appear to carry the old aliases. So every caller has to move to nullAsNil, or to isNullOrNil for the a checks, or it will not compile.

If the old helpers did anything more than map null to "", such as trimming or hashing, cached thumbnails would miss once after the switch. That probably deserves a quick look, but the cost is only a reload. The edge case is a null filePubId, which must still produce an empty signature rather than throw. A test should pin down that nullAsNil(null) returns "" and that nullAsNil("abc") returns "abc" unchanged, so equal ids keep giving equal signatures.